The test for the older shelf screen only checks that albums stored on the device show up in the local list. Its delete mode, where the user ticks albums and confirms removal, has no test at all, so a regression that leaves ticked albums in the database would go unnoticed. The shelf test should also prove that deleting a ticked album really removes it from local storage.

Today the shelf test inserts one album row with album_id 7 into the database. It waits for the local ListView to get an adapter and at least one child, then asserts that the first row's title reads "书架上的漫画". Nothing exercises deletion, even though the shelf offers a delete menu item and a confirm control. I want one scenario covering both halves, so I am renaming the test and updating the class comment to say the delete mode removes albums.

After the list check, I trigger the menu_delete item through Robolectric's shadowOf(shelf).clickMenuItem. I tick the first row with performItemClick and press the delete_album_lv view. The removal probably happens off the main thread, so an immediate assertion could race it. To handle that, I open a Cursor on the album table filtered by album_id=7. I poll with Wait.until, calling requery() each time, until the count is zero, then assert zero and close the cursor. Querying the table directly pins down the real outcome, that the row is gone, rather than merely that the list redrew. I still need to confirm that DbService.query accepts this argument shape and that the delete path uses those view ids.